In the store management list, scrolling sometimes shows stale data in recycled rows. A store with no images shows the photo of whichever store used that row before. A store with no opening status can wrongly show the "not open" label. Each row should reflect only its own store.

In getView of StoreManagementListAdapter, the row's state is set only in some branches. If store.images is empty, viewHolder.photo is never touched. When store.isOpening is null, openingType's visibility is left as-is. The list view hands back convertView with its holder, so whatever the last store put there stays. The existing comments even describe this. The fix is to give every branch an explicit result: clear the photo with setImageDrawable(null) when there are no images, and hide openingType when isOpening is null. I treat an unknown status like "1", meaning no label, because it seems wrong to claim a store is closed without data.

I could instead reset everything at the top of getView before binding. But an else on each condition keeps each field's logic in one place. I also update the comments to match the new behaviour.

One thing I still need to check is whether photo.load is asynchronous. If it is, a late load for an earlier store could land after the clear, and that would need cancelling. This depends on the image view's implementation, which I should look at.

A test should bind a row for a store with images and "0" status, then reuse that convertView for a store with no images and null isOpening. It should assert the drawable is null and openingType is GONE.